The bookmarks screen has to load a user's bookmarked posts page by page, and a refresh has to show the bookmarks as they are now. At present the fragment does not line up with the project's current request and binding classes, so it cannot be built or covered by screen tests.

Today `BookmarkBoardFragment` clears `bookmarks` on a fresh load. It builds a `BoardListCallable(page, 1)` and wraps it in a `CallableObservable`, which subscribes on `Schedulers.BACKGROUND` and observes on `getScheduler()`. In its view setup it calls `binding.setLifecycleOwner(this)`. The rest of the project probably now issues requests through `ApiRequestTask`, which takes the same `(page, 1)` arguments. The generated binding probably exposes the lifecycle-owner setter as `p`. That name is unclear, so I need to confirm that `p` really does the lifecycle-owner job before I rely on it.

The smallest fix is to change the class name and the method name and leave everything else alone. That keeps the clearing, the paging and the scheduler chain exactly as they are. Rewriting the loading logic would add risk for no gain. A Robolectric test should bookmark more posts than fit on one page, plus one post that is not bookmarked. It should check that the first page shows 10 items, that scrolling loads the rest, that the unbookmarked post never appears, and that a refresh reflects the current bookmarks.